The video-capture screen now lives as VideoCapActivity in the Videos activity package, and the old VideoCap class is going away. The grid nav pop-up menu still imports and launches VideoCap from two places. Both need to open the relocated screen, or the menu breaks.

NavPopUpMenuAdapter imports sollaro.com.sis.Videos.VideoCap. On two separate click paths, the row icon and the title, it falls through to an else branch that builds an Intent for VideoCap and starts it. The video screens are being moved into sollaro.com.sis.Videos.activity with an Activity suffix. Other callers are being repointed the same way, for example SingleVideo to SingleVideoActivityNew and VideoMix to VideoMixActivity. Once VideoCap is gone, this adapter stops compiling.

The fix is only to repoint the import and both Intent targets to VideoCapActivity. Neither the dialog branch nor the getWhat() dispatch changes, and no extras are passed here. I'll update both sites so neither path is left pointing at the old class. The manifest probably needs to declare VideoCapActivity under its new name, which I should check. A quick check should confirm that both menu entries launch VideoCapActivity.